The KMeans job in DiDiKMeans is only tested for rejecting a run without --k and for its scaling helpers. No test shows that a real run reads rows from a SQL query, drops the trailing columns named by --delNum, clusters the numeric features and writes each row back with a cluster label. A regression in that path would go unnoticed, so that end-to-end behaviour needs a test.

Right now the only tests for DiDiKMeans cover the missing --k error and the vector scaling and reversal helpers. I want to launch the job through JobRunner with a real query and check its exit code, its log and its output. I'll write a small CSV of six rows. Each row has an id, two features, then three trailing columns (2015,1,1 or 2015,1,2). That gives --delNum 3 something to strip. The first three points sit near (1,1) and the last three near (10,10), so k=2 has only one sensible split. I pass the CSV through --sql as a csv.`path` query and point --output into a temp dir. I also give a generous timeout, because Spark is slow to start.

The test needs to pin down several things. The exit code is 0. The printed "martrix first row is [1.0,1.0]" line shows that the id and the deleted columns are stripped, leaving exactly the two features. The output keeps row order p1 to p6, and each line has seven fields, which is the original six plus a label. Within each group there is one distinct label, and the two groups get different labels. I won't assert which label value each group gets, since KMeans numbering isn't stable.